The clip-list refresh in RecordInfoTask still relies on short, unclear members: the fragment's isDestroyed flag, adapter.n0(), recyclerView.J and I, layoutManager.c(...) and recyclerView.Q(). The adapter and list code around it now use the standard RecyclerView API, so this branch should do the same. It needs to read clearly and keep compiling against those types, with the same refresh behaviour as today.

When a post reaches the ClipListFragment branch, the code checks three things: the fragment is not torn down, its recyclerView is non-null, and its adapter is non-null. It then calls forceLayout on every child and tells the adapter to refresh through n0(). If recyclerView.J is non-empty, it takes I as the layout manager, calls c(...) with the "Cannot invalidate item decorations during a scroll or layout" message, then calls Q() and requestLayout. SelectableListAdapter now extends RecyclerView.Adapter and its layout managers are typed as RecyclerView.LayoutManager. That means the g2.e0_2 local no longer matches the type returned for the layout manager, and the other members have standard equivalents.

In the same branch, I map each call to its public counterpart. The teardown flag becomes viewDestroyed, which should match the fragment's field. n0() becomes notifyDataSetChanged(). J.size() becomes getItemDecorationCount(). I becomes getLayoutManager(). c(...) becomes assertNotInLayoutOrScroll with the same message. Q() becomes invalidateItemDecorations(). ScrollFrameCallback leaves the explicit assert and the extra requestLayout out of the same block, because invalidateItemDecorations already does both. I keep them here so that the behaviour stays identical.

A test should check three things. A post after the view is destroyed, or with a null list or adapter, changes nothing. Decorations are invalidated only when the count is non-zero. A layout is requested in every case.